The single-device ORP view is full of bare numbers whose meaning a reader has to guess. Examples are the device index 8 it checks and looks up, the exam stages 0, 1 and 2 in its state machine, and the 60-second warm-up before readings count. The same kinds of literals appear in the oxygen view, the result builders and the base device view, so these values are spread across files with nothing tying them together. The ORP view should express these values by name so they read clearly and stay in step with the rest of the single-device code. Behaviour must not change.

Today SingleOrpDeviceView works with raw literals. getOrpResult returns null unless m_deviceIndex is 8. get485CmdRes fetches CommonData.getDeviceByIndex(8) and switches on m_orpExamStage with cases 0, 1 and 2. In stage 1 it waits until the whole-second elapsed time reaches 60, then calls setStage(2). After handling a reading it resets m_orpExamStage to 0. setStage stamps m_exam_start_time only when the stage is 1. None of these numbers says what it means, and the index 8 has to match what SingleOrpProcRes looks up on its own.

I want each of these to refer to a shared named constant in a SAConstant utility class: the device index, the idle, start-test and do-exam stages, and the ORP prepare time. The oxygen view, both ProcRes classes and BaseSingleDeviceView's state switch are being converted the same way, so the shared names keep the two sides of the index lookup consistent. I considered private constants local to this class, but a local name would still not tie index 8 here to the 8 in SingleOrpProcRes. The stage values also have to agree with whatever calls setStage from outside. The constants have to be compile-time values so they can still serve as switch case labels. I also have to check that STAGE_IDLE, STAGE_START_TEST and STAGE_DO_EXAM really equal 0, 1 and 2. Otherwise the state machine changes silently.

This should change no behaviour. The comparison stays integer division of milliseconds by 1000 tested with >=, so 59.9 seconds still counts as 59 and stays in stage 1. The stage-1 branch still returns 1 whether or not it advances. The reset to idle still happens whether or not an upload record was produced. Keeping ORP_EXAM_PREPARE_TIME separate from the oxygen prepare time lets the two drift apart later without either view touching the other. The comment in getOrpResult still says "device index 8", which the code no longer says literally. It may be worth leaving as is, since it documents the value.

A test should pin the mapping: getOrpResult returns null for any index other than the ORP one. The stage handling should be pinned too. Stage 0 returns 2. Stage 1 returns 1 and moves to stage 2 only once 60 whole seconds have passed. setStage records the start time only for the start-test stage.